The card payment form layout used by the new-card dialog has had its view IDs renamed to descriptive names instead of the old `et`/`tv`/`iv` prefixes. The dialog still refers to the old binding fields, so it no longer builds against the updated layout.

The dialog needs to refer to the new names while behaving exactly as before:
- validation order and error messages,
- focus jumps between fields,
- hiding the error when the user types,
- parsing the expiry date,
- publishing the card result.

This matters because the new-card flow is part of checkout.

Right now `NewCardDialog` reaches into `CardPaymentFormBinding` through `etCardNumber`, `etExpiryDate`, `etCvv`, `tvError` and `ivSystem`. It attaches callbacks through the single-letter methods `o`, `p` and `k`. It sets the accent colour as the error colour and hangs `CardNumberWatcher` on the CVV field, so any edit there hides the error text. It swaps the brand icon for VISA and MASTERCARD and hides it otherwise. On submit it checks the fields in on-screen order and shows only the first failure, with focus moved to that field.

The need is mechanical. The layout behind `CardPaymentFormBinding` now uses IDs that generate `cardNumberInput`, `expiryDateInput`, `cardHolderInput`, `errorText` and `cardBrandIcon`. The old fields simply do not exist anymore. The same renaming is happening across other views, such as `PaymentItemView` moving to `cardNumberInput`, `expiryDateInput`, `cvvInput` and `errorLabel`, and `ChooseLocalityView` moving to `titleText` and `valueText`. So this dialog just has to follow its own layout.

One name stands out. The field that holds the CVV is exposed as `cardHolderInput`, not something like `cvvInput` as in `PaymentItemView`. What it actually holds is unclear from the name alone. The error string this branch already uses is `alert_message_card_holder`, which fits that name, so the layout probably calls it that on purpose.

I could keep a local alias in the dialog so the code reads as "cvv". I could also push back and rename the ID in the layout. I prefer to use the binding name as generated. Aliases drift, and changing the layout again would ripple into anything else that inflates it. The length check against `CVV_MIN_LENGTH` and the focus jump after a valid expiry stay exactly as they are, just pointed at `cardHolderInput`.

The rename must not alter behaviour:
- Focus moves from number to expiry only while the expiry is still invalid, via `l()`.
- Focus moves from expiry to the third field only while that field is shorter than `CVV_MIN_LENGTH`.
- The submit path still splits the expiry text on "/" and takes index 0 as the month and index 1 as the year, storing the year as typed. It is reached only after `l()` passes.
- The brand name still falls back to empty via `orEmpty()`.
- The keyboard is hidden from the card number field before `alertDialog.dismiss()`.
- `CardNumberWatcher` stays attached to the third field rather than the card number, despite its name.

Beyond this file, I still need to check a few things:
- whether anything else binds `CardPaymentFormBinding` or looks up the old IDs through `R.id`, such as UI tests or other screens;
- whether comments in this class still mention old names like `etExpiryDate`.

A test should pin down several cases:
- An invalid number shows `alert_message_card_number`, makes `errorText` visible and focuses `cardNumberInput`.
- A valid number with a bad expiry shows `alert_message_card_expiry_date` and focuses `expiryDateInput`.
- A short third field shows `alert_message_card_holder` and focuses `cardHolderInput`.
- A fully valid form with "07/26" publishes month 7 and year 26, along with the number, the third field's text and the brand name, and then dismisses.
- Typing in `cardHolderInput` hides `errorText`.
- The brand icon shows for VISA and MASTERCARD and is gone otherwise.